AuthStateProvider reads login state through an RxJava 3 Single, but SessionManager only offers the login check in its existing observable form. SessionManager needs a Single that gives the same answer as observeUserLoggedIn, so the provider reports login state the same way everyone else sees it.

Today SessionManager exposes login state through observeUserLoggedIn, and it keeps an isUserLoggedIn value. Its other stream methods end with an optional subscribeOn on LazyHolders.secondLazy. AuthStateProvider expects a shortened-name Single type, dj0.t_2, that wraps an RxJava 3 Single. The existing methods do not hand back that type, so the provider has nothing it can read. I'll add a method that builds an RxJava 3 Single with fromCallable, returns Either.Right(isUserLoggedIn), and wraps it through dj0.Interop.single. Using fromCallable defers the read until subscription, so the caller sees the current state and not a value captured when the Single was made.

I'd rather not bridge observeUserLoggedIn's stream into a Single. That would depend on how its emissions and error shapes behave, when reading the property directly is enough. The new method never produces Either.Left, even though its type allows one. It also skips the secondLazy scheduler, so it runs on whatever thread subscribes; that still needs a look for the provider. A test should pin down that subscribing yields Right(true) or Right(false), matching isUserLoggedIn at the time of subscription.